On the password-change screen, the loading-dialog timeout stops reporting errors after the first valid reply, so later requests that fail or never answer close silently. Every request should get its own timeout and error report. Timers should not keep running after the screen is closed.

Right now isDismissDialog builds a new Timer and TimerTask on every call and never cancels either of them. isNetwork starts true and only a usable reply clears it, and nothing sets it back to true. So after one success, no later timeout raises the error. Older tasks are still pending, so one of them can fire against a newer request, dismiss its dialog early, or report wrongly. Each Timer also leaves a thread alive after the activity is gone. The flag is written on the main thread and read on the timer thread with no visibility guarantee.

My fix is to keep one Timer field, cancel it in onDestroy, and hold the current TimerTask in a field. Each call sets isNetwork to true, cancels the previous task, and schedules a fresh one. I also make isNetwork volatile. I prefer this over creating a Timer per call and cancelling each one, because a single Timer stops cleanly in onDestroy and cannot outlive the screen. The sibling screens get the same treatment. A test should check three things: a second request after a success still times out with the error, a superseded task never fires, and nothing runs after the screen is destroyed.